When the update check gets no version info from the server, so the version passed in is null, the app crashes while logging before it ever reaches the null check. A missing server response should be logged and simply show no update prompt.

In checkUpdate, the first statement logs the installed version code from AppInfoUtils and the server's code from version.getVersionCode(). Only the next line checks version for null. So a null version throws a NullPointerException inside the log call, and the guard meant to skip the dialog never runs. The existing comment even says this.

I want the guard to handle the null case, so the log has to tolerate null too. I'll make the log expression itself conditional and print null for the server code when version is missing. Moving the log below the null check would lose the diagnostic exactly when it helps most. Leaving out the server part would also make the message less useful. The condition itself stays as it is. A test should call checkUpdate with a null version and confirm that nothing is thrown and no dialog appears. A non-null version should still log its code and go through the existing comparison unchanged.